When the podcast feed parser handles a media element, it reads the "fileSize" attribute three separate times to validate and parse it. This is redundant and hard to read. It should be read once, and the parsing behaviour should stay exactly the same.

Right now the media-element branch of PodcastFeedParser calls attributes.getValue("fileSize") three times. It calls it once for TextUtils.isEmpty, once for TextUtils.isDigitsOnly, and once more for Long.parseLong. The value cannot change between these calls, so the repeated lookups are noise, and they make the condition harder to scan next to the mediaURL handling just above. I'll pull the value into a local fileSize string and use it in all three places. The behaviour stays as the comment says: an empty or missing value, or anything that is not all digits, gives a mediaSize of 0.

I'm not trimming or otherwise normalising fileSize, even though mediaURL gets trimmed. Doing that would change what counts as valid, and this is only a cleanup. A test should cover these cases: a digits-only fileSize is parsed, a missing or empty one gives 0, and a value with non-digits such as a decimal gives 0.